When the user has no sex saved in the "user" preferences, OptionAdapter and MessageAdapter keep their fallback sex as null. For comments without their own sex, MessageAdapter then shows the sex tag with null text and a green background. With no stored sex, the adapters should treat the user as having no sex set.

In OptionAdapter the constructor reads "sex" from the "user" preferences with mode 0 and assigns the field only when the stored value is non-empty. Otherwise the field stays null. In MessageAdapter, the fallback branch guards with `!"".equals(sex)`, and that check is true for null, so the tag is shown with null text. OptionAdapter's getView probably uses the same guard, but I still need to look at it.

I could change every use site to test for both null and empty. It is simpler to initialise the field to "" in both adapters. Then the existing checks mean what they appear to mean, and the constructor logic does not change: a stored non-empty value still replaces the default. I also need to update the constructor comments and drop MessageAdapter's note about the null case. A test should set no stored sex, render a comment that has no sex, and check that the adapter takes the empty-sex path and not the green-tag path.